The cursor used to look up a URI's display name, MIME type and file path in UriFileUtils is not closed if reading a column throws. For example, the DATA column may be missing. The cursor then leaks. It should always be closed, whatever happens while reading.

Right now, once the query returns a non-null cursor, I call moveToFirst and read DISPLAY_NAME, MIME_TYPE and DATA with getColumnIndexOrThrow. Only after that do I close the cursor, if it isn't already closed. getColumnIndexOrThrow throws when a provider doesn't expose a column, and DATA is the likeliest to be missing. When that happens, control jumps to the outer catch (Exception e) and the cursor is never closed.

I'll wrap the read in a try and move the isClosed/close check into a finally block. The outer catch still logs the exception. I'm not using try-with-resources, which keeps the existing structure and the null early-return unchanged. One catch is that a failure on a later column still leaves any fields already assigned set. A test should mock a cursor whose getColumnIndexOrThrow throws for DATA and assert that close() is still called.